This agent class has many redundant casts and explicit unboxing calls that the compiler and IDE flag as unnecessary. Examples are casting the result of a typed iterator's next(), casting a typed map entry's value, and calling intValue() where auto-unboxing would do. The clutter hides the real arithmetic and makes genuine warnings harder to spot. I want these removed so the bidding and popularity code reads cleanly and builds without the noise. The bids, budgets, reach estimates and market-size sums must come out exactly the same as before.

The agent already uses generics throughout. The iterators over publisherCatalog are declared as Iterator<PublisherCatalogEntry>, and haveActiveCampaigns loops over Map.Entry<Integer, CampaignData>. Casting it.next() to PublisherCatalogEntry or entry.getValue() to CampaignData therefore does nothing, because the static type already matches. Those casts are pure leftovers, and removing them is the clearest part of this cleanup. It also lets the iterator assignments collapse onto one line.

The numeric casts need more care, because a cast there can silently change the arithmetic. For daily_perc, the old expression casts camp.reachImps to double before dividing by camp_popularity*(camp.dayEnd-day_). Dropping the cast keeps floating-point division only if camp.reachImps or the divisor is already floating-point. The comment's example of 10000/(5000*4) giving 0.5 shows that fractional results are expected. So I need to confirm camp_popularity's declared type before touching this line. If the divisor is integral, removing the cast would truncate to zero for most campaigns, and that would be a real regression, not a cleanup.

The same check applies to effectiveBudget. Removing the (double) on budget_final is harmless only if baseAvgBidFactor is a double. If it is, Java's usual binary promotion already widens budget_final, and the outer (long) cast stays in place to truncate as before. For impsTogo, dropping (int) is only valid if currCampaign.impsTogo() already returns int; otherwise the code would not compile, so the compiler guards this one. For addQuery, passing popularity without (int) depends on addQuery's parameter type and popularity's declared type. If popularity is a double and the method takes a double-capable parameter, behavior could differ from the old truncation. So I need to confirm that popularity is already an int, or that the cast truly changed nothing, and not just accept that it compiles.

For the market-size sums, MarketSegment.marketSegmentSize(temp_segment) probably returns an Integer. Auto-unboxing then produces the same int that intValue() gave, and the multiplication into reach_sum_active and the addition into all_market_size keep their old types. One edge case is a null return. That would throw NullPointerException either way, explicitly or through unboxing, so the failure mode stays the same. If the method returns something other than Integer, such as Long, unboxing would give a long and could change the result type of the expressions. That also needs a look.

I prefer taking out only the redundant conversions over broader changes such as restructuring the loops into enhanced for-loops or changing field types. The goal is noise reduction with zero behavioral drift, and keeping each edit local makes it easy to review each one on its own merits. Nothing outside this class should need to change, since no signatures move.

For tests, the useful ones pin outputs, not structure. I would check that daily_perc still yields 0.5 for reach 10000, segment size 5000 and 4 days left. I would check that effectiveBudget equals the truncated product of budget_final and baseAvgBidFactor for a non-integral factor. I would also compare that the bid bundle entries (query, bid, campaign id, popularity limit, budget) and the popularity sums match those from the pre-cleanup build for a fixed game state. A clean compile with the redundant-cast warnings gone is a secondary check.